The application class exposes accessors whose names say nothing true about what they hold. The toolbar theme string, which is compared against "DARK_MODE_TOOLBAR" to pick icon variants, is read through getAccountName(). The flag raised before deliberately leaving the app for another activity (contact picker, dialer, share chooser, SMS, email, speech recognizer) is set through setBackupInProgress(). These names mislead anyone reading or extending the screens that use them. I want the accessors named for what they actually do, across every caller, with no change in behaviour.

In this fragment the theme is taken from app.getAccountName() into `theme`. When it equals "DARK_MODE_TOOLBAR", four icons are swapped for white variants. Before each launch of another app, the code calls app.setBackupInProgress(true). The launches are the contact picker (request code 1), the dialer, the chat chooser started on the activity with code 2, the smsto intent, the email chooser and the speech recognizer. Neither name fits its use. Nothing about an account or a backup happens here. The flag really means "the user left on purpose, so don't treat the return as a fresh entry that needs the lock". The string really is the toolbar type. Those are the names I'm giving them: getToolbarType and setSkipLockOnReturn.

I could add the new names as wrappers and leave the old ones in place. I don't want to, because two names for the same state would keep the confusion alive and let new code pick the wrong one. So I rename the methods in the application class and update every caller in the same pass. That covers this fragment plus HelpFragment, FileListAdapter, EventViewFragment, AppRater, FeedbackFragment, AlarmSettingsFragment, FileListDialog, EventEditFragment and probably more. The build then catches any call site I miss. While I'm in the application class, the interstitial-ad getter, currently called getNoteAdapter, gets the same treatment and becomes getInterstitialAd.

The argument values and the order of calls stay exactly as they are. The flag is still set just before each start call, and FeedbackFragment still clears it to false when no email app exists. One caller needs a second look. FileListAdapter assigns the theme accessor to something named sortOrder, so that usage is unclear, but I keep its behaviour and only rename the call. Comments that still mention getAccountName, like the one in EventViewFragment, probably need updating. The backing preference keys or fields inside the application class should also be checked, so that stored values are still read after the rename.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With the toolbar type stored as "DARK_MODE_TOOLBAR", the dark icon variants must still be applied. Triggering each external launch must leave the skip-lock flag true before the target activity starts. And the lock check on return must still honour that flag.